In the deal details dialog, rewards or products that are no longer valid are meant to appear in a highlight colour. Instead, their text comes out broken: it is probably hidden or mangled when shown. All three places that mark invalid items (rewards, mixed conditions, plain conditions) need to show the item's text, still coloured, so users can see which parts of a deal are unavailable.

When `isValidReward` or `isValidProduct` returns false, the loops append an opening `<FONT color = '...' >` tag followed by a stray `<!`, then set `isValidDeal` to false. The builder is probably rendered as HTML. In that case `<!` opens a comment or declaration, so whatever follows it (the reward or product text and probably the closing font tag) gets swallowed or misparsed. That would leave the invalid line blank or break the markup after it. The same string is built in the rewards loop, the `DealsMixedCondition` loop and the `DealsCondition` loop, so the cause is the same in all three.

The fix is to drop the `<!` and keep the plain opening font tag with `hexColor`, in all three spots. Invalidation still works the same way, and only the markup changes. I still need to check that the matching closing tag appended later in each loop stays balanced once the stray characters are gone. A test should render a deal that has an invalid reward and an invalid product in each condition type. It should check that each item's text appears in the coloured span, that valid items after it display normally, and that `isValidDeal` is still false.